Dragging a docking container by its header does not carry any tab with it. The user grabs the header bar of a container that holds several tabs, drags it, and expects the tab that is currently selected to come along so it can be dropped elsewhere: into another group, onto an edge to split, or out into a floating window. Today the drag starts but has nothing sensible to move. Header drags should tear off the selected tab of the container's body tab pane, with the tab's title on the dragboard and its content registered as the pane being dragged.

In DockingContainerPane, the drag-detected handler starts a drag with startDragAndDrop(TransferMode.COPY_OR_MOVE), builds a ClipboardContent, and takes the gesture source from event.getSource(). The following `if (this != gestureSource)` check and the rest of the handler then work on that source. When the handler fires from the header box, the source is probably the header itself or the container, not a tab pane. So the logic that should pull out the selected tab's name and content either skips that work or reads the wrong node. The debug println already prints source and target, which suggests this mismatch was noticed.

The fix I have in mind is to make the header drag always use the container's bodyTabPane as the gesture source. The header belongs to exactly one container, and its body tab pane is the natural thing to drag. Its selection model already says which tab the user means. I could instead walk up from event.getTarget() looking for a TabPane. But a header click never lands inside the body tab pane, so that search would fail in just the case I care about. Naming bodyTabPane directly is simpler and clearly states the intent. I'll add a comment there so the choice isn't mistaken for a leftover.

Edge cases: if the container has only one tab, the selected tab is still well defined. If nothing is selected, the downstream code decides what happens, and I should check that part when I make the edit. This change does not touch the content-area path, because these listeners are attached for the header.

For the test, I'll build a DockingContainerPane with "Tab A" and "Tab B" through initContent and addToTabPane, then select index 1 and call addHeaderListeners. Next I fire a DRAG_DETECTED MouseEvent on headerbox. A synthetic event opens no real gesture, so I override startDragAndDrop in an anonymous subclass. The override makes a dragboard from a local clipboard with DragboardHelper and Toolkit and keeps it. After lifting the data-access restriction, the test asserts that the dragboard string is "Tab B" and that CalveVikManager.getDragPane() is the same Pane as Tab B's content. That pins down both the title and the content for the selected, non-first tab. Cleanup calls cleanupPreviousDragDropSession, clears the container, removes it from the manager's docking pane list, and closes the stage, so the singleton manager doesn't leak state into other tests. The class Javadoc also needs a line about the new behaviour.